The UI widgets carry code nothing uses: one-argument view constructors, unused result constants on the pull-to-refresh layout, and an SDK-version branch in the alert dialog builder. We want it trimmed so the widgets are smaller and easier to read, with no change in behaviour.

AlertDialogBuilder gives the dialog its own window type only when the context is not an Activity, for example a service. Today it picks TYPE_APPLICATION_OVERLAY on SDK 26 and above, and TYPE_SYSTEM_ALERT below that, which is the only reason it imports Build. The project probably builds against or targets an SDK below 26, so the overlay branch buys nothing. I still need to check compileSdk and targetSdkVersion before I simplify to a plain TYPE_SYSTEM_ALERT and drop the import. Apps targeting 26 or higher cannot use that type on newer devices, so the simplification holds only while the target stays below 26. Activity contexts stay untouched.

The same pass covers the other widgets. IphoneTreeView, TitleBarView and PullToRefreshLayout lose their code-only constructors and keep the (Context, AttributeSet) one that layout inflation uses. SUCCEED and FAIL go, and the refreshFinish doc states 0 and 1 instead. I need to search for any callers of those constructors or constants first. A test should check that a non-Activity context gets TYPE_SYSTEM_ALERT and that an Activity's window type is left unchanged.